When a member's network has no theme, as when there is no network at all, the member scope still hands the theme wrapper an empty theme. A missing network theme should mean no override, so the surrounding theme keeps applying instead of being replaced by nothing.

Today MNUserScope calls MNTheme with a theme lambda that reads network?.theme. That lambda is always passed, so a null network still looks like a theme being supplied, and its value is just null. MNTheme probably cannot tell "no override" apart from "override with nothing". I want to pass the lambda only when a theme actually exists. So I read network?.theme once and build a nullable getThemeData. It holds a composable lambda returning that theme, or null when there is none. MNTheme's parameter then becomes getThemeData, and I need to confirm its signature accepts a nullable lambda. I also declare the MNUserScope receiver class with user and network so the content block has a concrete receiver.

The same pattern applies to MNNetworkScope and MNSpaceScope. In the space case, themeData is null when useSpaceTheme is false and the network is null. A test should render each scope with a null network inside an outer theme and check that the outer colors survive. A second check should confirm that a network theme still overrides them.